The automator template dialog keeps its inputs (warnings, setup line, EP target, autobuyer modes and thresholds, crunch count, eternity and infinity targets, EC choice) in private fields. The template generators expect to read them by their own names and cannot. Expose them so templates can be built.

Right now AutomatorTemplateDialog holds its template inputs in fields such as warnings, template, targetEP, infinityAutobuyerEnabled, infinityThreshold, eternityAutobuyerEnabled, eternityThreshold, crunchesPerEternity, targetEternityCount, targetInfinityCount, useBankedForTarget, eternityChallengeId and targetCompletionCount. The code that generates templates refers to these under different names: tree warnings, setup line, target EP, infinity/eternity mode and value, step count, EC number, and so on. It also calls a setting-text helper with the "highest" flag first. The dialog has formatTarget(value, highest), which takes its arguments in the other order. I add thin public final getters under the names the generators use, plus autoSettingText(highest, value), which swaps the arguments and delegates to formatTarget.

I could rename the fields instead, but that would spread into every place in the dialog that sets them. Plain accessors leave the dialog's internals as they are. The same approach is being taken for RaPetBase, which gets state/memories accessors. A test should check that each getter returns its own field, with no mix-up between the infinity and eternity values, and that autoSettingText gives the same result as formatTarget for both values of the flag.